The API model classes expose PascalCase Kotlin properties such as Credit and PaymentChannels, copied from the server's JSON keys. This clashes with Kotlin naming conventions and reads like type names. Property names should become camelCase while the JSON wire format stays exactly as it is.

Right now InvoiceRegister's Input and Output declare properties such as Parameters, ServiceName, Credit, Invoice and PaymentChannels. Gson maps them to the server keys only because the Kotlin names match the JSON keys exactly. If I rename them to camelCase without telling Gson the original key, serialization and parsing silently break. So each property gets a Gson @SerializedName annotation carrying the old PascalCase key, and the Kotlin name becomes parameters, serviceName, credit, and so on. Nullability and types stay as they are. I'm not using a global FieldNamingPolicy such as UPPER_CAMEL_CASE instead. Keys like UniqueID or AutoPayID may not round-trip cleanly through a policy, and explicit annotations keep each mapping visible.

The same conversion runs across the other model classes, except that AutoPayGet's Output keeps IsDisable under its PascalCase name. Every call site reading invoice.Credit or building Input(Parameters = …) has to be updated, and that still needs a sweep. A test should serialize Input and check that the keys are still "Parameters" and "ServiceName". It should also parse a sample Output JSON, including null Prerequisites and TermsAndConditions.